Reading a stream into a string crashes with a NullPointerException when the read fails, instead of reporting the failure to the caller. A failed read also leaves the stream open. Callers need a plain "no data" result they can check, and the stream should always be closed.

In createByteArrayFromInputStream, data starts as null and is only set after the read loop finishes. If a read throws IOException, the catch runs, so the method probably returns null. createStringFromInputStream then passes that straight to new String(...), which throws a NullPointerException. The same failure also skips bis.close(), because close is only reached on the success path, so the wrapped stream leaks.

I'll open the BufferedInputStream in a try-with-resources so it closes on both paths. The existing IOException catch then also covers a failure during close. In createStringFromInputStream I'll check for null and return null, rather than returning an empty string, so callers can still tell a failed read from an empty stream. Callers of createStringFromInputStream may need a look, since they could now get null. A test should feed a stream whose read throws, check that the string method returns null without throwing, and check that the stream was closed.